When a DLNA server listing fails in the music explorer, the folder path steps back twice instead of once. This leaves the folder pane on the wrong level, often the grandparent. A failed listing should return to the parent exactly once, and the movie explorer has the same bug.

At the end of a listing, the browse code treats "no folder found" (!b_isFolderHas) as a leaf. It sets serverFolderExit to -1 and removes the last entry from m_dlna_path when the size is above 1. This happens in two places: in the worker after the batch loop, and on the UI thread when the whole listing came in the first batch. A failed batch reports errorCode < 0 in the worker, or count -1 on the first batch. The failure path has already stepped back, and a failed listing also contains no folders, so the leaf check runs too and pops a second level. The simplest fix is to guard each leaf block: errorCode >= 0 in the worker and count >= 0 in the first-batch branch. I prefer that to reworking the error handling, which probably does other cleanup I want to keep.

Empty but successful listings (count 0, errorCode 0) still count as leaves and step back, as before. The same guards go into ProDVD_MovieExplorer for dlnaPath. A test should force a failed first batch and a failed later batch at depth three or more and check that the path depth drops by exactly one. It should also check that an empty folder still steps back once.